Several property-validation methods in BeforeCloseListenerImpl, including the ones for the commons name, the on-going-to-close handler, the user-defined property and the commons description, declare a local `result` flag that nothing uses. It causes unused-variable warnings and suggests to readers that a boolean outcome is being computed. Remove it and leave validation behaviour exactly as it is.

Each of these methods gets the property's values with getValues and loops over them. Where a value is wrong, for example a non-literal where a literal is expected or a type that is out of range, it adds a violation object to `reasons`. The outcome of the check is the contents of that collection. Before the loop, each method sets `boolean result = true;`, and the variable is probably never read or assigned again. That would explain both the warning and why it can be dropped without touching anything else. One option is to wire the flag up, setting it to false on each violation and returning it. But callers already rely on `reasons`, so a second channel would only duplicate that information and could drift out of step with it. Deleting the declaration is the honest fix.

Before deleting, I'll confirm that no later line in any of the four methods refers to `result`. Otherwise compilation breaks. Sibling bean classes, or whatever produces these methods, probably have the same dead local and need a look so the cleanup is consistent. No new test is needed. The existing validation tests should still report the same violations for the same inputs, including non-literal values and lookups that throw.